When an app is dragged from the all-apps list onto a workspace icon or folder, it does not create a folder or go into the folder, as a dragged shortcut does. Also, dragging past the last page can add a second empty screen during one drag. Both need fixing.

The check that decides whether a drop onto an occupied cell should make a folder only accepts a dragInfo that is a ShortcutInfo. So an AppInfo dragged from the app list is refused even when the target tag is a ShortcutInfo or FolderInfo. The fix is to accept AppInfo as well, under the same rule for the target. The drop path that turns the AppInfo into a shortcut before it goes into the folder still needs a look, to confirm it handles that conversion.

In the page-snapping code, when page >= getPageCount(), a new screen id is made from the largest id in mScreenOrder, and probably stored as mScreenAddedForDrag. If the drag lingers at the edge, this runs again and adds more screens. I plan to return early when getScreenWithId(mScreenAddedForDrag) is non-null. Tests should cover making a folder from an AppInfo, and that a long hover past the last page adds exactly one screen.